The printer dialog test carries its own private helper that sleeps and drains the main looper until a condition holds, and it idles the main looper directly after showing the dialog. Other tests now rely on shared driving helpers for waiting on background work and settling the app. This test should wait and idle through those same shared helpers. Then every test settles asynchronous work the same way, and a change to how waiting is done reaches this test too, with no drifting private copy.

Right now PrinterDialogFragmentTest shows the dialog and then calls shadowOf(Looper.getMainLooper()).idle(). To wait for the device list it uses a private static waitFor(BooleanSupplier). That helper loops at most 200 times while the condition is false, sleeps 10 ms each pass, idles the main looper, and then asserts the condition with assertTrue. The printer does its work on threads of its own, so a poll loop like this is needed. The trouble is that the loop lives only in this class, while com.bellevan.app.activities.Driving already offers shared helpers (idle, settle, online) that other tests such as LocationTrackingTest use.

I'll delete the private waitFor and statically import Driving.waitFor, so the lambda call sites stay as they are. The direct looper idle becomes Driving.idle(). With that, the Looper and BooleanSupplier imports are no longer used and go. The assertTrue import stays, since it probably still has users in the test body. I could have kept the local copy and only changed the idle call, but that leaves two polling policies side by side, and that split is what I want to end.

Before relying on Driving.waitFor, I still need to check that it matches the old contract. It must idle the main looper between checks, give background printer threads a similar amount of time, and fail the test if the condition never holds, not return quietly. It must also accept a BooleanSupplier-style lambda and declare or allow InterruptedException. If Driving.idle() does more than idle the main looper, the test should still pass. The test itself stays the same: one Bluetooth device listed, and then printing succeeds.